When the movie list fragment's layout lacks a view it expects, or holds a view of the wrong type, binding fails with an error that names the culprit by an unclear short code such as 'fcquu' or 'fcggg'. These codes match no field or method in the fragment, and at least one of them also turns up in another screen's binding, so the crash report points nowhere useful. Failure messages should name the real field (filterAnchor, retryButton and the rest) and the real click handler, onRetryClick, so a broken layout can be traced at once.

The constructor of MovieListFragment2_ViewBinding looks up each view under source by its R.id, casts it where a type is given, and stores it on the fragment: filterAnchor, refreshLayout, movieRecycler, loadingView, retryButton, emptyView, and the layout, text and arrow views for orderby, genre, pubdate, country and type. Every call to findRequiredView, findRequiredViewAsType and castView also takes a description string. The comment in the constructor says any missing id throws IllegalStateException, and that description probably becomes the part of the message that tells the developer what was being bound. Right now each description reads "field 'xxxxx'" with a short, unclear code in place of the name. The retry button's lookup says "field 'fcggg' and method 'fa8kq'", yet the listener it wires up calls target.onRetryClick().

That mismatch is the whole problem. The bindings work, since the ids and the assignments are right, but anyone reading a failure message gets a code they cannot find in the fragment. It is worse than unhelpful: the loadingView lookup on R.id.dCDo says 'fbcfk', and the LiveTvFragment binding uses the same 'fbcfk' for its contentLayout on that same id. So one message could belong to either screen. The short strings carry no meaning the code depends on.

The fix I am choosing is to make each description name the field it assigns, so the string reads "field 'filterAnchor'", "field 'retryButton'" and so on. The retry button's findRequiredView call also names its handler as "method 'onRetryClick'". I considered renaming the fields to match the strings, but the fields are what the fragment's own code uses, so they are the names people will look for. I also considered dropping the descriptions or building them from reflection. Either one would lose the fixed, readable text the Utils helpers are built to take, and would add runtime cost for no gain. I am leaving the R.id references, the class arguments and the click wiring exactly as they are, so behaviour only differs when a lookup fails.

One edge case is the retry button, which is described twice. Once in findRequiredView, with both the field and the method because the id serves both, and once in castView, with the field alone. Both must say retryButton, or a cast failure and a missing-id failure would disagree. The views bound as plain View, loadingView and emptyView, have no cast, so only their lookup description matters. Each of the sixteen fields in the second block needs its own name checked against the assignment on the same line, because a copy slip there would mislead just as the old codes do.

The same kind of code shows up in the other binding classes, such as LiveTvFragment, SubscriptionFragment and ShortTvPlayFragment, where handlers are named onViewClicked. They should get the same treatment so the messages stay consistent across the app. ShortTvPlayFragment's icRound2 cast already passes an empty description, and that probably needs a look too.

A test should inflate a copy of this fragment's layout with one id removed, say the filter anchor, and assert that the IllegalStateException message contains "field 'filterAnchor'". It should then give the retry button's id to a view that is not a Button and assert that the cast failure names retryButton. A third case should check that a click on the retry button still reaches onRetryClick.